The disk cache factory functions that build cache sources are typed against short, unclear names for the buffered source, file system and path, and get the cache directory through an equally unclear helper. Callers can't tell what to pass or what the defaults mean. The functions should take and return the standard okio types, with a plainly named default file system.

Today createSource and createSourceWithMetadata take a g_2 source and hand LazyCacheSource a lambda that calls i_2.m(context). That helper probably yields the app's cache directory, but the name says nothing. createFileSource takes an r0_2 path and defaults its file system to k_2.b. I'll move the signatures to BufferedSource, Path and FileSystem, with FileSystem.SYSTEM as the default. For the directory I'll use context.cacheDir with mkdirs() applied. I ignore the mkdirs() result because it returns false when the directory already exists. The lambda has to stay a lambda so the directory is only touched when the factory is invoked, not when the source is created.

This can't be done file by file. CacheSource, LazyCacheSource and FileCacheSource have to expose BufferedSource too. Their reads and closes need the readable okio calls (source(...).buffer(), delete) and IoUtils.closeQuietly. Other callers of these factories still need a check. A test should pin down that creating a source doesn't invoke the directory factory. It should also check that createFileSource without a file system reads through FileSystem.SYSTEM, and that the returned source is reused until close, after which access fails with "closed".